The RtsaRmtCtrlCmd message class in RtsaRmtCtrlCmdOuterClass does not sit on the standard protobuf-lite runtime. It imports parser, builder, exception, coded-input and registry types from `core` and `app.core` packages, while it already extends `com.google.protobuf.GeneratedMessageLite`. That mix means the class does not line up with the real runtime's API. Callers also cannot pass ordinary protobuf types such as an extension registry or a coded input stream. I want this class to depend only on the standard protobuf-lite API, so it builds and works against the real library like the sibling proto classes being moved over.

The class already extends `com.google.protobuf.GeneratedMessageLite`. It uses `ByteString` and `MessageLite` from the real library and delegates every static `parseFrom` and `parseDelimitedFrom` to `GeneratedMessageLite`. Around those calls, though, the signatures use `core.InvalidMessageException`, `core.CodedInput` and `app.core.EmptyRegistryHolder`. The `PARSER` field is typed as `core.MessageParser` and lazily built as `app.core.SourceWrapper`. The builder extends `core.StreamSourceBuilder`, and the OrBuilder interface extends `core.MessageAccessor`. Those types probably mirror the protobuf ones, but they are not them. The delegating calls therefore pass and declare types that the real `GeneratedMessageLite` methods do not use.

The fix is to swap each foreign type for its protobuf-lite counterpart, matching what the other proto classes in this package and in `com.huawei.ads.embed` are getting. `InvalidMessageException` becomes `InvalidProtocolBufferException`. `CodedInput` becomes `CodedInputStream`. `EmptyRegistryHolder` becomes `ExtensionRegistryLite`, `MessageParser` becomes `Parser`, and `MessageAccessor` becomes `MessageLiteOrBuilder`. `SourceWrapper` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The Builder will extend `GeneratedMessageLite.Builder`, which I spell out fully qualified because the nested class is itself named `Builder`. An import would shadow or clash with it.

I could have kept the wrapper packages and made them adapt to protobuf instead. That keeps an extra layer that every proto class would still depend on, and the sibling classes are dropping it. Doing the same here keeps the package consistent. I am not adding shims or renaming any public method, so callers keep the same method names and arities. Only the parameter and exception types change.

The double-checked locking in the `GET_PARSER` branch of `dynamicMethod` stays the same. It reads the volatile `PARSER`, synchronizes on `RtsaRmtCtrlCmd.class`, re-reads, and constructs only if the field is still null. Only the parser's type and constructor change. `parser()` now returns `Parser` from `getParserForType()`. `registerAllExtensions` keeps an empty body and just takes `ExtensionRegistryLite`. The `ByteBuffer`, `ByteString` and `byte[]` overloads now declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads keep `IOException`. One small catch: any caller that caught `InvalidMessageException` by name will stop compiling. That is a useful signal, not something to hide.

Outside this file, anything calling these `parseFrom` overloads with the old registry or coded-input types needs updating. The same goes for code that stores the result of `parser()` in a `MessageParser`. I still need to search for those call sites, and for whether the `core`/`app.core` types are used anywhere after all the proto classes move. The remaining proto classes, such as RtsaRmtCtrlTaskRej, Point3dProto and VehicleLocationV2OuterClass, need the same treatment in step.

Tests should cover four things:
- A built `RtsaRmtCtrlCmd` with accessId, channel selection and heartbeat fields set comes back equal after `toByteArray` then `parseFrom(byte[])`.
- The `ExtensionRegistryLite.getEmptyRegistry()` overloads behave the same as the plain ones.
- `parseDelimitedFrom` round-trips through a stream.
- Malformed bytes raise `InvalidProtocolBufferException`.

It is also worth checking that `parser()` returns the same instance on repeated calls.